When the gateway is unreachable, the receipt screen fails silently. The store-loading dialog stays open with no message. A failed order submission shows nothing, and the button ignores further taps until the screen is resumed. Both failures should report the usual network error and leave the screen usable, so cashiers know to retry.

Two background tasks in ConfirmReceiptActivity parse the server response inside a try. The first loads the store. It calls LoadingDialog.cancelDialog() only after the JSON parses, so if the request or the parse throws, the catch just prints a stack trace and the dialog keeps spinning. The second submits the order. It sets isClicked back to true only after parsing, so an exception leaves isClicked false, and the button stays dead until onResume resets it. In both cases the user sees nothing.

I'll make each catch do what the normal error path does. For the store load, that means cancelling the dialog, setting err_msg to getString(R.string.netError) and sending what 102 so the handler shows it. For the order, it means the same err_msg and 102 message plus isClicked=true. I'm reusing the existing 102 path rather than adding a new handler case, because it already shows err_msg. The comments describing the old behaviour need updating. The sibling screens for collecting payment and the records list get the same treatment. A test should stop the backend and check two things: the netError toast appears and the dialog is no longer showing. It should then restart the backend and check that a second tap on the order button goes through.